The catalog's product class still carries the placeholder-style name `Product2`. It says nothing about what the class represents, and it is confusing wherever it appears. The class should get a descriptive name that all code referring to it uses consistently, so the codebase reads clearly. Behaviour must not change.

In `WordformDictionaries`, the file imports `Product2` from the catalog package, and the constructor stores the result of `LaunchApplication.getCurrentProduct()` in a local of that type. It then iterates the product's games of type `BaseType.WORDFORM` and checks each one's download state. The name `Product2` is unclear, so I'm renaming the class to `CatalogProduct`, which matches the package it lives in. This is a pure rename. Here the import and the local's declared type change, and the loop body stays as it is, including the unchecked cast to `List<ProductBase>`.

The rename reaches well past this file. Every import, every declared type and every static call such as `Product2.findGameByName` must switch together, or the build breaks. That covers `AppUtils`, `InputController`, `DictionarySet`, `WordPicker`, the flashcard eligibility check and more. The return type of `getCurrentProduct` probably needs updating too. Alternatives like a subclass or a type alias would keep the confusing name alive, so a full rename is cleaner. There is no behaviour to test. A successful compile plus the existing tests passing is enough to pin it down.